The binding class for the BelraTra planner home screen is hard to read and still relies on a separate visibility helper. It reads and writes the view model's LiveData fields through cryptic single-letter methods (d and k). It also toggles the title's visibility through a static helper that takes its arguments in an odd order. The sibling binding classes are moving to plain LiveData calls and the component's view-bindings object, and this one should match them. Behaviour must not change, including the month stepping, the no-op guard on "current month", and the action events.

Today the home binding reads the view model's LiveData fields with d() and writes them with k(). This covers selectedMonth, elneLioResource and events. Those names say nothing about what they do. In context they are clearly the value getter and setter: d() returns the current YearMonth or Resource, and k() posts a new month or a new Event. The title visibility goes through VisibilityBinder.bind(showTitle, viewBindings, titleView). That puts the flag first and the view last, and it is the only reason for the visibility import in this file. The edit-plan button already uses a direct setVisible on ViewBindings, so the file mixes two styles.

The sibling bindings (BradaNia, ObbeLia, SavingEntry) are being brought onto getValue() and setValue(). They also call mBindingComponent.getViewBindings().setVisible(view, visible) directly, and I want this file to follow the same convention. I will rename each accessor to its standard LiveData name, not wrap it in local helpers. A wrapper would only add another indirection that readers must decode. I also choose setValue and not postValue. These click handlers run on the main thread, as the existing synchronous k() calls imply. postValue would defer delivery and could reorder events, for example during quick back-taps.

For the title, I call setVisible on the component's view-bindings instance with the view first and the flag second. This keeps the 0x181 dirty-flag guard as it is. It matches the argument order used elsewhere and lets me drop the VisibilityBinder import. I should check that the view-bindings type the component returns really has a setVisible(View, boolean) method with the same semantics as the old helper. Only the argument order should change.

Behaviour has to stay exactly the same. The previous-month handler must still fall back to YearMonth.now() when selectedMonth is null and then subtract one month. The current-month handler must still set the value only when it is null or differs from now. The existing comment relies on this so that observers do not fire on a no-op. That handler reads getValue() twice. That matches the current code and is harmless on the main thread, so I leave it. The edit-plan case must still do nothing when the resource or its data is null. The add and create-plan cases post their singleton actions unchanged. Other bindings, and any remaining callers of the old visibility helpers, need the same treatment. The helper classes can only go once nothing references them, which I still need to check across the project.

A test should pin down these points. Tapping back with a null selection should yield now minus one month, and with a set month it should yield that month minus one. Tapping current month when the selection is already now should not notify observers. Edit with a null resource or null data should emit no event, and with data it should emit EditPlanAction carrying that detail. Binding with showTitle false and then true should toggle the title view's visibility.